The status-bar sizing constants are being moved to a single uniform naming scheme, and the old per-use names (such as the callout arrow size and side inset, the chart-type menu column width and the scroll arrow button size) are going away. The callout panel still refers to the old names for its insets and for the outline it draws, so it will not build once they are gone. It needs to use the new status-bar metrics and still look exactly as it does now: same insets, same arrow, same outline.

Right now the callout panel reads two values from StatusBarMetrics. In the constructor it sets `insets.left` and `insets.right` to `calloutSideInset`, and `insets.top` and `insets.bottom` to `calloutArrowSize`. The comment there explains why: the arrow can sit on either edge, so both vertical edges keep room for it. In the painting code `calloutArrowSize` is used throughout. It sets the y of the body's top edge, the inset of the bottom edge from `height`, and the half-width of the arrow base around `arrowX`. That holds for both `arrowDirection` branches, 0 for arrow on top and anything else for arrow on the bottom, and for both shapes, `shp` (narrowed by `offset`) and `shp1` (full size).

The need comes from outside this class. StatusBarMetrics is moving to numbered status-bar constants, and the descriptive names are going with it. The chart-type menu is changing in the same way: its column width and its prev/next arrow button size now come from numbered entries, while `menuItemHeight` stays as it is. The callout panel has to follow or it stops compiling. I can't keep the old names by wrapping them locally, because the point is to have one set of metrics and not a second layer of aliases.

The main risk is the mapping, not the mechanics. I map the side inset to `STATUS_BAR_5` and the arrow size to `STATUS_BAR_4`, and every use must follow that consistently. If I swap them in the insets, the left/right and top/bottom padding trade values. In the paint code, using the wrong one in just one place bends the outline. For example, the arrow base would no longer be symmetric around `arrowX`, or the bottom edge of `shp` would not line up with `shp1`. So I replace every occurrence of the arrow-size name with the same constant, in all four path groups. I leave the arithmetic alone: the `- offset` and `+ offset` terms stay, and so do `arrowY` and `width`/`height`. Behaviour then depends only on the new constants having the old values, which I still need to confirm in StatusBarMetrics.

The comment above the top-arrow branch describes the arrow base as 2 times `calloutArrowSize` wide, with a worked example using 8 and 40. That text stays the same, so it will name a constant that no longer exists. The example numbers were only an illustration, not a claim about the real value. I should probably reword the comment to describe the role ("arrow size") instead of the old identifier, so it doesn't send readers looking for a field that's gone.

Beyond this class and the chart-type menu, every other reference to the old names in the project needs the same substitution. I should search the whole codebase for `calloutArrowSize`, `calloutSideInset`, `menuItemWidth` and `arrowButtonSize` before removing them, because the compiler will catch misses only once the definitions are gone.

A test should pin down that nothing visible moves. For a callout panel it should check that the insets equal the side value horizontally and the arrow value vertically. For both arrow directions it should build the outline at a fixed size and `arrowX` and compare the path vertices with the expected coordinates: the arrow base spans `arrowX` minus to plus the arrow value, and the body edges sit the arrow value in from the top and bottom. It should also check that the narrowed shape stays inside the full one by `offset`. For the chart-type menu, the arrow buttons should still be square and vertically centred against `menuItemHeight` when there are more than 6 items.